The third-party SDK version map in ApiClient is filled by calling adapter methods whose names describe zone or ad IDs. In fact those methods return SDK versions. This makes the reporting code look wrong and hard to trust. The calls should read clearly as version lookups, and the reported values should stay the same.

initThirdSdkVersions builds a TreeMap of keys like third_sdk_ver_gpa and third_sdk_ver_maio. It fills them by calling JalveVikGlossom.getVideoAdsId, JalveVikMaio.getZoneId, JalveVikAdColony.getAdColonyZone and JalveVikAppLovin.getVideoAdsAppLovinId. Each of these really returns its bridge's SDK version, or "" when the SDK is unavailable or reports no version. Only the Nend entry already uses an honest name, getNendSdkVersion. The misleading names are the whole problem. Behaviour is correct, but anyone reading this method would suspect the wrong value is being sent.

I'm renaming the adapter methods to get<Network>SdkVersion to match the Nend one. That is better than adding comments here, because the confusion spreads to other callers. The same cleanup renames misnamed methods in other adapters: Maio's setSoundEnabled becomes setTestMode, Glossom's closeAd becomes addTestDevice, and AppLovin's closeAd becomes showInterstitial. Their call sites in JalveVik need updating too. Any other callers of the old names still need a check. A test should confirm that each map key still carries the version string, or "" when the SDK is unavailable.